The schema encoders link each field to the next with one operation, but it goes by many names: next, append, then, withField, addField, buildAndNext, finishAndStart. Readers cannot tell whether these differ. Callers should use a single name, chain, with identical encoding.

Every encoder builds its schema the same way. It creates a ProtobufTag (or uyg in DetectionEventEncoder), sets its tag number and issues VarHandle.storeStoreFence(). It then hands the previous field, that tag and the next field's name to FieldChain, getting the next SchemaField (lq6 in DetectionEventEncoder) back. The call always has the same shape, yet the method name changes from file to file. EventChainer.next in PlaybackEventEncoder follows the same pattern without the fence. These probably all do the same thing. I still need to confirm that none of them, especially buildAndNext and finishAndStart, whose names suggest extra work, has different behaviour before I collapse them into chain. I'll rename EventChainer's method to chain too, so it matches.

I'll keep the argument order, the tag values and the fences unchanged at every call site. Other files use the old names as well, so I have to find and update them all. I also need to decide whether the old names go away, and check comments that still use the old words, such as "Each append takes…" in PageEventEncoder. A test should check that each encoder yields the same field order, names and tag numbers as before.